The second transition item in the provider settings section shows up whenever the section is followed and multi-provider mode is off. It ignores the transition condition that should also govern it. It should appear only when that transition condition holds too, so the settings screen stays consistent.

Right now `transitionItem2` is an `ItemListProvider` built from `transitionConds`. That list holds only `followCond` and a `PreferenceMatcher` that checks whether the `ProviderMulti` preference for this section key is "false". The sibling list, `functionConds`, repeats those same two checks and then adds `visCond`. So the function item is gated on its own visibility condition, but the transition item is not gated on `transitionCond`. As a result it shows even when a transition should not be offered. `transitionCond` is probably defined earlier in this method and used for another transition item, so it should already be in scope. I still need to confirm that.

The smallest fix that matches the neighbouring code is to append `transitionCond` to `transitionConds`. That keeps the list-of-conditions pattern, so I don't need a new matcher or a new provider. A test should check that the item is hidden when `transitionCond` fails, even if follow is on and multi is "false". It should also check that the item is visible when all three conditions hold.